On the equipment submit screen, choosing between the public and personal type only works if the user taps exactly on the small radio image. Tapping elsewhere on the option row does nothing, which is easy to miss on a phone. The whole option row for each type should select it, and the radio images should still show which type is chosen.

Right now the binding in NewEquipmentSubmitActivity_ViewBinding looks up public_type_img and personal_type_img once each. It stores them in mImg6 and mImg7 and attaches the click listeners that call type1 and type2 to those same image views. So the touch target is only the image. What I want is for the click to sit on the surrounding containers, public_type_layout and private_type_layout, while the image fields stay bound so type1 and type2 can still swap their drawables. I am keeping the same type1View and type2View fields for the clicked view, so whatever code clears the listeners on unbind probably keeps working; I still need to check that it nulls them the same way. The layouts need those two ids in the activity's XML, and that needs a look.

The existing test in InspectionJobsTest taps personal_type_img, so it should tap private_type_layout instead. It should then assert that personal_type_img shows icon_radio1, which proves the row tap reached type2 and updated the image. While I'm there, I'll also check that the star image for equipmentsubmit_stars_3 shows icon_stars2 after its tap.